This class no longer compiles against the current account classes. It imports the send result type from the wrong package and reads crop and threshold fields by names those classes no longer have, and two type references clash or mismatch. The build needs to succeed again without any change in behaviour. Sending should still clear the input only when it still holds the sent text. Cropping should still produce a square JPEG on a white background, trying qualities in order until one fits. This matters because the screen's send and avatar-crop paths cannot ship while the file fails to build.

The file imports `Result` from `account` while its siblings `Crop`, `Thresholds` and `UserApiClient` come from `app.account`, so the result type probably no longer resolves there. I point it at `app.account.Result`. The crop step reads `crop.outputSize`, `crop.left`, `crop.top` and `crop.size`, and the quality loop iterates `Thresholds.jpegQualities`. `Crop` now exposes these as `out`, `x`, `y` and `side`, and `Thresholds` exposes `levels`, so I switch to those names. I still need to confirm on the class definitions that the meanings are unchanged: `x`/`y` as the top-left of the source square, `side` as its edge, and `levels` as the same ordered quality list. I rename the access only and keep the local variable names, so the `Rect` math and the loop that stops at a non-empty output of at most 512000 bytes stay as they are.

Two smaller type problems remain. `create` declares a bare `Continuation` return type. Another `Continuation` is probably in scope, so I fully qualify the return type as `kotlin.coroutines.Continuation` and leave the parameter alone. In the send branch, `ScreenComponents.cardShape` is assigned to an `Alignment` local, but its declared type probably is not `Alignment`. I type that local as `Object` instead of casting, because a cast could fail at run time and nothing in the visible lines needs it as `Alignment`. I should check its later uses to make sure none depend on that type.

A test should pin down three things. The crop output is an `out`-by-`out` bitmap drawn from the `side`-square at (`x`, `y`), with transparent areas white. Encoding returns null when no level fits. After a send, the input is cleared only when it still equals `result.text`, and it is left alone when `result` is null or not sent.